Exporting subsidy orders to Excel has a few problems. Two exports started in the same millisecond get the same file name, so one file can overwrite the other and a user may download someone else's data. Exporting a settlement's order detail when no record matches fails with an unhelpful null error. When writing the workbook fails, the error is only printed, and the caller still gets a download path to a file that is missing or broken. Exported file names should be unique, and both failure cases should give the caller a clear error.

Both export paths in this service build the file name from System.currentTimeMillis() plus ".xls". The same name is used for the disk path from ExcelUtil.getExcelPath() and for the returned link from ExcelUtil.getReturnExcelPath(). In selectBySettlementIdToExcel, the result of selectByWhere is used at once through getDetailList(), so an empty lookup throws a NullPointerException. The Jxls export sits in a try block that opens the template stream and the FileOutputStream by hand, and the catch only calls printStackTrace(). I can't see any finally block that closes those streams, so they probably leak, and the method returns returnPath as if the export worked.

For the file name, I'll keep the millisecond timestamp because it still sorts the files by time, and add "_" plus UUIDUtil.generateUUID(). That utility already sits in the project's common package, so I won't add a random source of my own. I could have added a counter or made the method synchronized, but that only helps inside one JVM, and a UUID avoids collisions across instances too. Since both the disk path and the return path come from one fileName, changing the name in one spot per method keeps them in step. The export method near line 201 gets the same treatment, and I'll update its comment to say the name now includes a UUID.

For the detail export, I'll check for null right after selectByWhere and throw SettlementException("查询数据为空"), so it fails before any map or file is built. I'll move the two streams into try-with-resources so they close on every path. A null template stream is fine here, since try-with-resources skips closing a null resource. In the catch, I'll keep the stack trace but throw SettlementException("导出excel失败"), so callers never get a path to a missing file. A half-written file may still be left on disk, but that isn't handled now either.

Tests should check three things. Two names made back to back must differ while keeping the timestamp prefix and the ".xls" suffix. A null result from selectByWhere must throw SettlementException with the empty-data message. A failing JxlsUtils.exportExcel must throw the export-failed exception and not return a path.